The traffic spawner has several faults. After the last entry of a level's car schedule, the index can step one past the end of the row, so the next read goes out of bounds. When all ten car slots are busy, the pending entry is neither spawned nor consumed. Going from level 5 back to level 1 keeps level 5's schedule instead of loading level 1's. The life-reset position uses a hard-coded 73 where the rest of the layout uses the screen-dependent value. The schedule should run and wrap cleanly, and each level should get its own cars.

The spawner walks CarInformation with CheakCarArrAt, and the row has 100 entries. Both the empty-slot branch and the spawn branch increment the index while it is below 100, so 99 becomes 100. The next call then reads CarInformation[0][100], which is past the end. The wrap test has to use 99, so that the last valid entry is followed by 0. Both branches need the same bound, or one path can still overrun.

If the loop over the ten SystemCar slots finds none free, it ends without touching CheakCarArrAt. The same entry is then retried on the next call, which probably holds up every later entry behind a crowded road. I'd rather drop that car and move on, so I'll add the same increment-and-wrap step after the loop. It has to go after the loop and not inside it, because a later empty slot must still be able to take the car. The obvious alternative is to keep retrying until a slot frees up, but that delays the rest of the level's schedule.

In LevelComplete, Level goes from 5 back to 1, but the level 1 branch only sets leftBoundry and rightBoundry. It never reloads the schedule, so level 5's cars stay in place. Calling ArrayAssign(Temp) in that branch should fix it. I still need to confirm that Temp holds level 1's schedule at that point and that ArrayAssign resets the index the way the other levels expect. The life reset also sets Levely to lifeBarYCord plus a literal 73 right after a Levely -= 20 that it overwrites. Every other offset uses the named value seventyThree, which is probably scaled for screen size, so I'll use that here. I'll keep the -= 20 line as it is and only correct its comment. EnemyCar.BothSideRun changes alongside this so that lane turns trigger on reaching or passing an edge, but it is a separate fix.

Tests should pin down a few things. An index of 99 wraps to 0 on both the empty and the spawn path, and no read ever uses index 100. With all ten slots full, the index still advances. Completing level 5 loads level 1's schedule again. Levely after a reset equals lifeBarYCord plus seventyThree.